In the UDP live-view fragment, the field that holds the live screen's root container is called `rootView2`. That name says nothing about what the view is. It also reads like a second copy of the fragment's inflated `rootView`, which it is not. Anyone changing the orientation handling has to look up where the field is assigned to learn that it is the `R.id.live_root` container whose background gets switched between black and the normal background color. The field should have a name that says what it holds. Behavior must not change.

The fragment keeps several view fields. One of them, `rootView2`, is looked up from the inflated `rootView` with `R.id.live_root`, next to the channel text views, `liveView` and `progressView`. Its only other use is in the orientation switch. In landscape the code sets `fullScreen` to true, hides the surrounding layout with `applyOrientationLayout(View.GONE)` and paints this container with `color_black`. In portrait it sets the background back to `background_color`, restores `liveBox`'s original layout params and shows the layout again. The "2" suffix makes the field look like a variant of `rootView`, when it is really a specific child container.

I'll rename it after the layout id, to `liveRoot`. That matches how the nearby fields are named after what they show (`liveView`, `progressView`). I'd rather not use something like `liveContainer`, because tying the name to `live_root` keeps it easy to search between the layout and the code. The field is private and declared on the same line as `progressView`, so the rename covers the declaration, the `findViewById` assignment and the two `setBackgroundColor` calls. No other file changes with it. I'll still search this file for any other mention of `rootView2`, such as in comments, so nothing is left pointing at the old name.

This is purely a name change. The layout lookup, the colors and the order of operations in both orientation cases stay exactly as they are. A test doesn't need any new assertions. If one exists, it should only confirm that rotating still turns the live root black in landscape and restores the normal background in portrait.